The night-mode refresh hook on our fragments is called onThemeChanged, which suggests a general theme switch when it only fires on day/night toggles. Rename it across the fragment hierarchy so the name says what it does: refresh the UI when night mode changes.

Right now MainContainerFragment overrides onThemeChanged with an empty body. Its onNightModeChanged(Boolean) handler calls that method on itself, then loops over its fragments list and calls it on every entry that is a BaseFragment. The name reads like a general theme hook, but the only caller here is the night-mode path, so I'm renaming the hook to refreshUIWithNightChange. Adding a second, separate method would leave two hooks that mean the same thing, and any fragment that only overrode the old one would stop updating.

This is a rename, so the declaration in BaseFragment and every subclass override have to change together, and any other callers need checking. If one is missed, an @Override will fail to compile, or a subclass without the annotation will quietly stop refreshing. A test should toggle night mode and confirm each child BaseFragment's refreshUIWithNightChange is called once.